The page controller lifecycle hooks carry a stray "2" suffix: onPrepare2, onClear2, onActivate2 and onDeactivate2. The names are clumsy and inconsistent with onLoad and onUnload. Controllers such as the gallery page controller should override plainly named hooks while behaving exactly as before.

ZmGalleryPageController overrides onPrepare2 and onClear2. In onPrepare2 it calls super, refreshes items from confInstInfo, listens to custom events on clearScope and observes the video order listener. In onClear2 it calls super and unobserves that same listener. The comment in listenToCustomEvents also names onClear2. The suffix is probably left over from an older set of hooks. Nothing in the lines explains it, and onLoad and onUnload have no such suffix. I want the base hooks renamed rather than aliased so there is one name per hook and no double dispatch.

The rename has to reach every override at once, or the override modifiers stop compiling. That covers the share viewer, caption, transcription, settings, meeting control and host controllers and the ZmAbsComposePageTest controller. Comments that mention onClear2 need the new name too. Each override keeps its body and its place relative to super. The compose page test's call list should still record prepare, load, activate, deactivate, unload and clear in order. The base class and any other callers still need a look.